Several screens in the game menu misbehave. When a product list or effect list has more than five entries, one cell is pushed down a line and overlaps its neighbour, though only the five-entry layout needs that shift. On the work-group screen, pressing the select key right after moving left or right acts on the previously highlighted group, not the one now shown. The cost summary shows wrong figures: the subtotal leaves out an entry, and the total counts some entries twice and misses others. All three should show and act on what the player actually sees.

Two layout spots in GameMenuScreen, the product rows and the effect list, push the cell at index columns - 1 down 17 pixels whenever there are five or more entries. That shift exists only for the five-entry case: with three columns, the first line holds two items and the second holds three, with item 2 moved to the end of line two. With six or more entries the second line is already full, so the moved cell lands on a slot another item uses. I narrow both conditions to exactly five and keep the comments in step. The other choice would be to work out a general rearrangement for larger counts, but nothing in the code asks for one.

In the work-group handler, Staff is taken from gameData.workGroups[cursor2] before the repeat keys 65536 and 262144 move cursor2. So in a frame where the cursor moves and the press key 1048576 also fires, the checks that follow run on the old group. The existing comment records this ordering, but it is what causes the bug. I move the lookup below the cursor update and rewrite the comment. The modulo arithmetic already keeps cursor2 in range, so reading the array after the move is fine.

The cost summary has two loops. The subtotal sums costs[0] up to levelLimits[0] - 3, which leaves out the entry at levelLimits[0] - 2. The total starts again at 0 and stops before levelLimits[1] - 2. So it counts again entries already folded into the subtotal, and it also misses its last entry. I make the subtotal run up to levelLimits[0] - 2 inclusive and the total run from levelLimits[0] - 1 up to levelLimits[1] - 2 inclusive. Then the total is a running sum that picks up the subtotal through costs[4] and does not count the same items twice. That fits the existing note that costs[4] must be set before the total loop reads it. I still need to check that the levelLimits values put index 4 inside the total's range, and that the upper bound does not run past the costs array.

Elsewhere, other changes in this round are unrelated fixes: the shading in BaseForm and ButtonDrawer, mentor selection and fades in RoomForm. A test should pin down that a six-entry list leaves cell columns - 1 on its own row while five entries still moves it. It should check that moving and selecting in one frame acts on the new group. And it should compare the subtotal and total with hand-summed costs for known level limits.